When the pool picks a connection factory class name, it checks "null or empty" with the same inline expression in two places, once during config validation and once when building the factory. The check should use the project's common string helper instead, so the logic lives in one place and stays consistent.

Today `validateConfig` and the code that instantiates the `ConnectionFactory` both repeat the same expression: if `getConnectionFactory()` is null or has length 0, fall back to `defaultConnectionFactory`, else use the configured name. The project already has `Helper.Strings.isEmptyString`, and I'd rather call it than keep two hand-written copies that could drift apart. I also thought about pulling out a small local method that resolves the factory name. That would just add another helper next to one that already exists.

I need to check that `isEmptyString` treats null and "" the way the current code does. If it also treats whitespace-only strings as empty, a blank factory name would now fall back to the default instead of failing in `Class.forName`. That is probably better, but it does change behavior. A test should cover null, "", and a real class name in both the validation path and the instantiation path, plus a whitespace-only name to pin down whichever behavior the helper gives.